The title-bar function button on the About screen shows only a share icon, with no word beside it, while other screens are getting words under their title-bar buttons. The share button should show a "share" word next to the icon, and that word should appear or hide together with the icon. Users can then tell what the button does.

Today AboutActivity looks up the btn_fun1 image button, makes it visible in processLogic and sets the ic_share icon. The title bar probably also holds a text view, fun1_txt, for that slot. It stays blank because nothing fills it or makes it visible. I'll look it up in findViewById next to shareButton and keep it in a field. In processLogic I'll set it to R.string.share and make it visible right after the icon. That matches what FamilyActivity does with its add button and what MallFragment does with refresh.

The field has to be protected, not private. There is a subclass that overrides processLogic, calls super and then hides shareButton. It must now also hide shareLabel, or the word would stay on screen with no icon. Its comment should say that the word is hidden too. The share string resource needs checking in every locale. A test should check that the word is visible and reads "share" on the base screen, and that both the icon and the word are GONE in the subclass.